When a camera accepts a command and starts answering but then stops sending partway through the reply, the app waits on it indefinitely. The screen that issued the command never hears back and looks frozen. A stalled reply should instead be treated like any other failed request. The caller should get the usual "failure" result within a bounded time, so the screen can report the problem and the user can retry.

Commands to the camera go through HttpRequest.sendGet, which already returns "failure" when something goes wrong, such as no camera answering at all. The gap is a camera that connects, sends a status line and headers promising a body, and then goes quiet. As far as I can tell, the read of the body has no limit, so the blocking read never returns and the exception path that yields "failure" is never reached. I still need to confirm exactly which timeouts sendGet sets on its connection today. The fix belongs in sendGet itself: bound the read so the connection gives up and closes. I prefer that over having callers wait on a future with a deadline, because that approach would leave a thread and socket stuck behind the abandoned call.

The test should pin the behaviour down with a real socket. I'll bind a ServerSocket on loopback to an ephemeral port. A server thread replies "200 OK" with Content-Length 100, sends only a few bytes of XML, and then reads until the client closes. That read loop only keeps the reply stalled; nothing in the test checks that the app really drops the connection rather than leaking it. The sendGet call runs inside a FutureTask on its own thread, and the test expects "failure" within 15 seconds. If the read still hangs, the test fails on the timeout instead of hanging the whole suite, so the read limit I choose has to sit comfortably under that bound.